On devices whose default locale is Turkish or Azerbaijani, the spoken-language flags in the last registration step can fail to load. Lowercasing an ISO code such as "IT" gives a dotless ı, so the asset lookup misses. Flags should appear whatever the device locale.

In RegistrationStep3Fragment, each selected language gets a CircleImageView-style flag view. Glide loads it from a URI built as file:///android_asset/flags/ plus language.getIso().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, not i. So any ISO code containing I (IT, IS, IN and others) produces an asset path that probably does not exist, and the flag stays blank. Other locales with special casing rules could cause similar trouble.

The fix is to pass Locale.ROOT, which makes the conversion independent of the locale. That needs a java.util.Locale import. I could have used Locale.ENGLISH, but ROOT is the usual choice for identifiers that are not user-facing. Other toLowerCase or toUpperCase calls on ISO codes elsewhere in the project probably deserve the same check. A test should set the default locale to tr-TR and assert that "IT" maps to the "it.png" asset path.